The Android-side callback dispatcher test class has become noisy. Its import block is a long alphabetically disordered list of single-class imports. Some runtime types are written with fully qualified names even though their package could simply be imported. A couple of tests spell out steps or checks that add length without much added value. I want this test class shorter and easier to scan, in line with the compaction being done in the sibling dispatcher tests. The tests should keep checking the same dispatcher behaviours: disposable effects, pointer interop dispatch and focus search.

Right now the test imports each symbol on its own line. That covers Choreographer, MotionEvent and View from android.view, LifecycleOwner and LifecycleRegistry, DisposeAction and SimpleDisposeResult from app.flow, two pointer types, three popup types, and several node types. Three runtime classes with unclear short names are also imported individually, and recorder.Calls sits in the middle of the app imports. On top of that, the effectScope field and the navigator-transition state are built through androidx.compose.runtime.K_2() and androidx.compose.runtime.e0_2(...), fully qualified, while other members of that package are already imported.

I plan to collapse these into package wildcards: android.view.*, androidx.compose.runtime.*, androidx.lifecycle.*, app.flow.*, app.node.*, app.pointer.* and app.popup.*. I keep the one explicit import from androidx.compose.ui.layout and move recorder.Calls down among the other non-app imports, after the Robolectric ones. With the runtime package star-imported, K_2 and e0_2 can be written bare. I prefer this to adding two more explicit imports, because the sibling CallbackDispatcherTest is moving the same way. That file is switching to androidx.lifecycle.*, app.futures.*, app.node.* and kotlinx.coroutines.*.

The real risk with wildcards is name clashes. In Kotlin, two star imports that export the same simple name only fail when that name is used, so I need to compile and check that nothing here becomes ambiguous. android.view.* is large, and app.ui.*, app.measure.* and app.node.* could overlap with it or with each other. The short runtime names are the ones most likely to collide, so I should confirm that K_2 and e0_2 still resolve to the runtime package and not to something in app.* that happens to share the name.

In the pointer interop test, the first ACTION_DOWN is followed by an assertion that the holder's state is Dispatching, and only then is answer set to false. I fold the first dispatch and the flip of answer onto one line and drop that intermediate assertion. The Dispatching state is still asserted right after the ACTION_MOVE that follows. This does weaken the test slightly. If DOWN failed to enter Dispatching but MOVE somehow did, nothing would catch it. I accept that as a trim, and the later DOWN/MOVE checks stay.

The focus-search case with no next-focus id currently lives in its own test, focusSearchWithoutNextIdFindsNothing. That test builds a fresh root with two views, asserts that nextFocusForwardId defaults to View.NO_ID, and checks that searching from start finds nothing with either view passed as the target. I merge it into the end of the preceding focus test instead. I reset start.nextFocusForwardId to View.NO_ID on the existing tree and assert that run(10, root, start, start) returns false. That drops the unnamed-view case and the default-value assertion. Because the merged check now runs after branch.id has been set to 7, it also confirms that resetting to NO_ID really stops the lookup, which is arguably the sharper check.

Nothing outside tests should change. The Robolectric runner annotations, the run helper and the app context are untouched. A clean compile and the full class passing under Robolectric are what I need to pin down. The key assertions to stay green are the navigator ending with only "c" in transitionsInProgress, holder.c being Dispatching after MOVE, and the NO_ID search returning false.